The matchmaker task update handler in LiveWeldaRiaViewModel no longer compiles. It still uses old accessor and parameter names on TitleOperation and RankMemberBean. The handler needs to build against the current model classes so the matchmaker task state and its rank list keep updating in the live room.

The handler receives a TitleOperation, parses its title JSON into a LiveWeldaRiaEntry, and builds the task state from the result. That state includes a list of RankMemberBean made from rank_list. The code calls operation.getTitle() and passes topUsers and avatar as named arguments. Those names probably no longer match the current declarations. TitleOperation now seems to expose title as a Kotlin property. The state type probably calls the list parameter rankMemberList, and RankMemberBean probably calls the avatar field memberAvatar. I'll check these declarations before editing.

I'll fix only the call sites and leave the model classes alone, since other code likely depends on their current names. The logic stays the same. A null parse still leaves taskState unchanged, and a null avatar still falls back to an empty string. A test should send a title with rank_list entries and check that memberAvatar and the other fields are mapped.